In S2GActivity, the NavHostFragment is looked up lazily and the router-backed navigator is added to its provider. Its controller is never given a graph there, though, so the s2g flow cannot navigate. The nav host should be ready to navigate as soon as it is first accessed.

Today the lazy navHostFragment property finds the fragment by R.id.s2GNavHostFragment. It then adds a navigator built from childFragmentManager, that container id and the router to the controller's navigator provider, and returns the fragment. Nothing attaches R.navigation.s2g_navigation to the controller at that point, so the first navigation has no graph to resolve against. The graph probably is not set in the layout, since the navigator has to be registered before the graph is inflated.

I'll call navController.setGraph(R.navigation.s2g_navigation) inside the lazy block, right after the navigator is added. That order matters: destinations in the graph that need the router-backed navigator must find it already in the provider. Setting the graph in onCreate instead could run before the lazy block and miss the custom navigator. Putting it in the initializer also keeps it to a single call. I'll update the KDoc to say the navigator is added before the graph is set. A test should check that the first navigation through S2GActivity reaches a destination handled by the custom navigator.